The click handler on the mine detail screen is bound through raw numeric view IDs in its @OnClick annotation. These break as soon as resources are regenerated, so taps can stop reaching the handler. The bindings should refer to the views by their resource names instead.

Right now onViewClicked carries an @OnClick annotation listing thirteen literal integers such as 2131231375 and 2131230912. The switch inside the method already compares view.getId() against R.id constants, for example R.id.collection_all_btn. So the binding side and the dispatch side depend on different things: the literals only match while the generated R values happen to line up. Any resource added or reordered shifts those numbers, and the annotation then silently binds the wrong views or none at all. It is also impossible to tell which view each number means.

I'll replace every literal with its named R.id constant: title, rental_tip, price, mine_type_tv, type_container, contract_term_days, total_balance, maximum_limit, publishing_method, Excavation_date, power_source, basic_computing_power and collection_all_btn. The order stays the same. I'm not renumbering the literals, because that would break again on the next build. Annotation values must be compile-time constants, and R.id fields are constants in an app module, so this compiles. A library module would need R2 instead. I still need to confirm that each name matches an id in the layout and a case in the switch. A quick manual check is to tap each of the thirteen views and confirm that its case runs.